The names for the two shared state bytes that drive the game screen are misleading. One counts the stage of a board round, and the other picks which minigame, if any, is active. Both are called "battle" something, which is easily confused with the separate BattleView drawing layers. Anyone reading the paint, key and menu code has to keep translating. I want these values named for what they are, and I want the comments to match, consistently in every screen class that declares them. Behaviour, stored values and save data must stay exactly as they are.

Today this screen class keeps two public static bytes, battlePhase and battleMode, and update branches on them heavily. The round scene is painted only when mode is 4, battlePhase is non-zero and the game is not paused. Phases 7 and 8 skip the board background. Phases 1 and 5 leave the centre cell undrawn. A battleMode of -1 means no minigame view, so drawHud runs instead. Values 0 and 4 get their own drawing in the switch, and the BattleView layers are refreshed only while battleMode is not -1. handleEvent's event 2 also ignores the request while battlePhase is non-zero and the game is unpaused.

The trouble is naming, not logic. battlePhase steps through stages of a board round. battleMode chooses which minigame is running, with -1 meaning none. The word "battle" also appears in BattleView, the class that owns stageLayer, leftLayer and effectLayer. So a reader sees "battleMode != -1" next to "BattleView.paintStart()" and assumes they are the same concept. They are not, because the mode chooses among several minigames and BattleView just happens to draw them. I intend to rename battlePhase to roundPhase and battleMode to minigame. The header comment and the mode field comment should speak of the "round board" and "round drawing", and should name the BattleView layers by the class instead of as "battle view layers".

I could keep the names and explain them more in comments, but the comments here already explain the values, and the confusion persists at every use site. The names are also public statics that mirror the same fields in several other screen classes with the same name. One of those reads them to pick confirm keys, another paints the header pips and counters from them, and a third routes gameplay keys by them. A rename only helps if it is applied everywhere at once. So in the sibling classes I also rename the private pendingBattleMode to chosenMinigame, and I update their prose. Comments that truly mean the BattleView drawing, such as the note about needsRedraw being cleared after a battle view frame, can keep that wording.

Edge cases are about not changing meaning. The -1 sentinel for "no minigame" must survive untouched. So must the phase numbers 0, 1, 5, 7 and 8 used in update and the 0 check in event 2, and the case labels 0 and 4. Phase 8 still means the board branch draws nothing and the minigame branch paints the background, centre cell and header itself. I also must not reorder any fields. One sibling class saves progress as a flat byte array, and loadSave and saveGame depend on field order, so a pure rename leaves the stored layout alone. The part of that class touching these fields still needs a look to confirm.

Other files not in front of me almost certainly reference these statics too, probably the Constants key handlers and whatever sets the phase during play. All of them must move to the new names in the same step, or the build breaks. A project-wide search for battlePhase, battleMode and pendingBattleMode is the way to catch stragglers. I will avoid touching BattleView itself.

For verification, the project must compile with no remaining references to the old identifiers. A test should pin down that update, given the same mode, roundPhase, minigame, gameMode, paused and menu state as before, makes the same drawing calls. It should cover phase 8 with minigame 0, and minigame -1 falling through to drawHud. A save written before the rename should still load identically.